Several screens set view visibility with bare integer literals (0 and 8) instead of Android's named visibility constants. Readers must remember what the numbers mean, and some places carry comments explaining them. The wanted outcome is that every visibility call reads by its intent, visible or gone, with behaviour left exactly as it is today.

In NewPdfChromeClient, the inner WebViewClient's page-finished handler hides both getProgressViewLayout() and progressIndicator with setVisibility(8). Its page-started handler shows only the layout with setVisibility(0). The values equal View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. I import android.view.View and keep the asymmetry as it is: on start only the layout is shown and progressIndicator is not touched. A pure readability pass should not quietly fix or alter behaviour.

The same magic numbers appear in the sibling classes PaymentTabChromeClient, NewPdfWebViewClient, PaymentTabWebViewClient and PdfViewerWebViewClient, and elsewhere such as WrapperBLEDeviceStatus and HpFilterActivity. I replace them all together. Comments that only explain "8 is View.GONE" become redundant and should shrink to what they still add. Each file needs the View import unless it already has one, and the build will catch any that is missing. A test is of little value here beyond checking that the progress views are still GONE after the page finishes and the progress layout VISIBLE after it starts.